NetworkNotRoamingConstraint takes an untyped Object in isValueConstrained and casts it to NetworkCapabilities2 by hand. A wrong value type only shows up as a ClassCastException at runtime. The constraint should declare the value type it tracks, so the compiler checks it. It should also match the other network constraints that are being moved to a typed base.

Right now NetworkNotRoamingConstraint extends ConstraintController. Its isValueConstrained(Object) casts the argument to NetworkCapabilities2 before it reads connected, or roaming on SDK 24 and up. Below SDK 24 it returns !value.connected. The cast is the only place the type is enforced, so a mismatch fails at runtime and not at compile time. The sibling classes, NetworkConnectedConstraint, UnmeteredNetworkTracker and MeteredNetworkController, are moving to ConstraintTracker<NetworkCapabilities2>. I'm doing the same here rather than leaving this one on the old Object-based base, which would keep the manual cast.

I'll switch the superclass and make the override take NetworkCapabilities2 directly, then drop the cast. The constructor still passes sessionCache to super. The SDK 24 branching stays as it is. ConstraintTracker probably declares an isValueConstrained over its type parameter, and it's worth a look that the sessionCache tracker produces NetworkCapabilities2 so the generic binding holds. A test should pin down that below SDK 24 only a lost connection constrains. It should also check that from SDK 24 the roaming check still applies.